The turn-based multiplayer code is harder to read than it should be. Local lists in the load-matches callback carry an underscore prefix, which makes them look like the class's fields such as _dispatcher. The takeTurn and rematch parameters are called "match" and "nextId" even though they hold ids, and the finish-match path compares matchStatus against a bare 2. I want these names and the status check to say what they mean, matching the naming cleanup going on in the other game-service classes. Events, payloads and behaviour must not change.

This is a readability pass and nothing more. The load-matches result callback builds two local lists, _matches and _invites. It fills them from the completed, my-turn and their-turn buckets and from the invitations bucket, skipping any bucket that comes back null. Then it passes them to TurnBasedMultiplayerEvent.formatMatchesForEvent. In this class the underscore prefix marks fields like _dispatcher and _baseService, so underscored locals are misleading. Anyone reading the callback has to check whether these lists are shared state when they are not. Renaming them to matches and invites fixes that. I need to confirm nothing else in that anonymous callback or the enclosing method already uses those plain names, so the rename doesn't shadow or collide with anything.

takeTurn(final String match, byte[] gameState, String nextId) has the same kind of problem. "match" sounds like a match object, but it is the id string passed to Games.TurnBasedMultiplayer.takeTurn and echoed back in the failure payload. "nextId" doesn't say whose id it is. The Javadoc already calls it "the id of the player who is next to take their turn", and the API expects a participant id, so nextParticipantId is more honest. I'll rename both, update the @param tags and the log format arguments, and reflow the inline comment so it names the new parameter. The match parameter is final because the anonymous ResultCallback captures it for the taketurn failure event. The renamed matchId has to stay final and has to be replaced inside that callback too. rematch(final String match) gets the same treatment: it becomes matchId in the call and in the rematch failure payload.

The last piece is in the finish-match path, where `matchStatus == 2` stands for "already complete". The comment above it explains the number, but a named constant is better than a comment. TurnBasedMatch.MATCH_STATUS_COMPLETE says the same thing directly. The file also refers to the extension's own com.elsarix.extension.gameservices.objects.TurnBasedMatch, always fully qualified, so the unqualified TurnBasedMatch is probably the imported Google Play Games class. I still need to check that import and that the constant's value really is 2. If it isn't, swapping it in would quietly change which branch runs. I'll leave the "status 2" comment as it is.

I considered adding a local constant in this class for the complete status, but that would duplicate a value the platform already defines. Using the SDK's own name keeps this code tied to the meaning the status has in the API. I'm also not touching the method signatures beyond parameter names. Java callers are unaffected by parameter renames. The part I still need to look at is how these methods are wired from the native extension's function layer. If anything maps arguments by position, nothing changes. Anything that looks methods up by parameter name would be unusual, but I'll check.

The edge cases are just the existing behaviour, carried over unchanged. A result with no buckets still dispatches "turnbasedmultiplayer:loadmatches:success" with two empty lists. gameState is still not checked against the maximum match data size. nextParticipantId still goes through untouched. Failures still pair the id passed in with the status description. The other classes in this cleanup, saved games, achievements, leaderboards and quests, are doing the same kind of local renames, so this file fits that pattern.

For tests, the point is that nothing observable moves. The event names and payloads for loadmatches, taketurn failure and rematch failure should be identical before and after. A finish call with a match status of complete should still take the early path and skip sending data or results, which pins down the constant's value. Any other status should still fall through to the normal finish paths.